The `ISqlOperation` fields in several service classes carry names copied from unrelated services. In `CertificateServicesImpl` the field is called `icrudQuestionByQuestion`, and others use names like `icrudGroup`, `icrudPaper` or `icrudCandidate`. Readers are misled about what each class does. Each field should be named after its own service, with no change in behaviour.

In `CertificateServicesImpl`, the instance field `icrudQuestionByQuestion` holds an `ISqlOperationImpl`. `getCertificateData` calls it once per call to get its connection, and then loops over the candidate exam IDs. The name points at a question-by-question service, which has nothing to do with certificates. It was probably copied along with the boilerplate. The same pattern shows up in `SmartTagHelper`, the dashboard services, `ExamClientServiceImpl`, `ExameventCertificateServicesImpl` and `ExamEventClosureServicesImpl`.

I'm renaming the field to `icrudCertificate` and updating its one use in `getCertificateData`. The sibling classes get names that follow the same rule. Pulling a shared base class or injected dependency out of this pattern would be a bigger refactor, and it isn't what's wanted. This is only a rename.

The field is private, so nothing outside the class should refer to it. Still, I want to grep each renamed name to catch any leftover reference in the same file, including other methods not touched here.

Behaviour doesn't change, so no new test is needed. A compile and the existing tests should be enough to confirm it.